The ChannelItemBinding class and the other binding classes in the databinding package compare against hardcoded numeric ids: 118 for the "vm" variable and 0 for "all properties changed". If the generated BR ids ever shift, these bindings silently stop working. They should use the symbolic ids from the project's BR class so they stay correct when ids change.

Right now ChannelItemBinding.setVariable only accepts the view model when the id equals the literal 118. setVm calls notifyPropertyChanged(118). onChangeVm marks the binding dirty only when fieldId is literally 0. A comment records that 118 is the id of "vm". Those literals are correct only as long as the BR class happens to assign those values. Adding or removing any bindable variable or property can renumber them. Then setVariable returns false for vm, and change notifications go to the wrong id with no error at all.

I'm importing com.dradarix.horcrux.BR and using BR.vm and BR._all, rather than keeping the numbers and just documenting them. That makes the compiler track the values. The same pattern appears in ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding, the message bubble bindings and others, so they all get the same treatment. The now-stale "118" comments should probably be revisited. A test should set vm through setVariable(BR.vm, …) and expect true, and check that a _all change triggers a rebind.